The view binding for the Prime Video details panel refers to its view IDs through an unusual `R$id` class name instead of the nested `id` class of the theatre module's `R` class. That spelling does not follow normal Java source references to resource IDs, so the binding may not compile or may not resolve against the generated resources like the module's other code does. The binding should use the standard resource ID references. Its behaviour must stay exactly as it is today: the same lookup order, the same null checks and casts, and the same missing-ID reporting.

`PrimeVideoDetailsBinding.bind` walks the root view and looks up each child with `ViewBindings.findChildViewById`. Before every lookup it assigns the target ID to a local `id`, so when a lookup fails the variable still holds the first missing ID in that order. Every one of those IDs, from `cast_header` through `year_published`, is read through `R$id`, which comes from an import of `tv.twitch.android.feature.theatre.R$id`. The `$` form is unclear to me as a source reference. In Java source, the nested resource class is written `R.id`, and importing a `$`-named class only works if a top-level class with that exact name exists. So the binding probably fails to resolve against the generated `R`, or at best depends on something nonstandard.

The fix is to import `tv.twitch.android.feature.theatre.R` and write each ID as `R.id.<name>`. I could instead import the nested class directly and keep bare `id.<name>` references, but that makes a local variable named `id` sit next to a class named `id`. That invites confusion, and `R.id.x` is the idiom the rest of Android code uses. The ID names stay the same, so the layout contract is unchanged.

Nothing else in the method should move. The lookups run in this order: cast header, cast list, the ConstraintLayout cast of the root, content age rating, genres, genres header, metadata description, metadata subtitle, metadata thumbnail, metadata title, prime video rating, ratings count, year published. Because the failure path reports whatever `id` last held, the order decides which ID ends up in the error, so I keep it exactly as it is. I also keep the `(ConstraintLayout) view` cast after the two cast-list lookups, and the `NetworkImageWidget` cast on `metadata_thumbnail`. A wrong view type still throws ClassCastException rather than hitting the null branch, and I am not changing that here.

The same `R$id` form probably appears in other generated bindings in this module and in sibling feature modules. Those need the same treatment, and each one is worth a look so the spelling is consistent everywhere. I should also check that nothing else in this file still refers to `R$id`, such as the `inflate` helpers or a layout reference that might use a similar `$` form for `R.layout`.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also take a layout with one ID missing, for example `genres`, and check that the thrown exception names that resource. That pins down both that the IDs now resolve and that the first-missing-ID behaviour is unchanged. Compiling the module is the most basic check, since the main symptom is at the reference level.